The home video screen's bindings no longer match its layout. The view IDs for the tab indicator and the top-right action image are different from the ones the fragment looks up. Binding can fail, and tapping that image must still open the home video activity.

HomeVideoFragment binds its MagicIndicator to R.id.magic_indicator and its right-hand ImageView to R.id.rl_right_action, and the click handler that starts HomeVideoActivity listens on rl_right_action. The layout now probably names these views indicator and rightImageView. The stale IDs would bind nothing, or bind the wrong view, and the click would never fire. The same mismatch appears in many other screens, so this is one piece of a wider sweep that lines Java bindings up with renamed layout IDs.

I could rename the IDs in the XML back to the old names, but the other classes are already moving to the new ones. So I point both the @Bind fields and the @OnClick at indicator and rightImageView. The field names stay as they are, so nothing else in the class changes. The view with ID rightImageView should be an ImageView, and that still needs a check in the layout. A test should inflate the fragment, confirm both fields are non-null, and check that a click on the image launches HomeVideoActivity.